After a new user registers, the app logs them in but still carries the previous user's stored identity on the device, and push notifications keep going to the old phone number's alias. Registering should store the new user exactly as logging in does, so pushes reach the right person.

In RegisterOrForget2Activity, the register success callback shows a toast and sends a LoginAction with ACTION_REGISTER, and that is all it does. LoginActivity's two login success paths do more. They call UserController.saveReminderDialogIsShow and saveUserLogo for the username, then registerJpushAlias. So after registering on a device someone else used before, getUserLogo still returns the old mobile and the JPush alias never changes. I want the register path to repeat the login bookkeeping for the new mobile.

I won't copy the JPush code. I'll make LoginActivity.registerJpushAlias static and package-visible, and have it take a Context. It then uses that context for resumePush (via its application context) and for setAlias. Both login call sites have to pass mActivity. The registration activity can call it because the two are probably in the same package. A test should register on a device that already has another saved logo, then check that getUserLogo and the alias broadcast both equal the new mobile.